The USB handling code is cluttered with redundant casts, such as (int) on values that are already ints and (Item) on results from a typed list. There is also a bare literal 1 used as the product-specification request byte where a named constant exists. The noise hides intent and makes the protocol byte easy to get wrong. The code should read plainly with unchanged behaviour.

In USBHandler, open is called with (int)1 and (int)0, which are int literals already. getProductSpecification wraps each bytesToInt call in an (int) cast, so bytesToInt probably already returns int. That is worth confirming before I drop the casts, because if it returned a long the code would no longer compile. The request buffer is built from the literal 1, and a comment explains that this equals VENDOR_GET_PRODUCT_SPECIFICATION. I would rather use the constant itself so the comment cannot drift from the code. That relies on the constant being a byte, or a compile-time int constant that fits in a byte, so the array initializer accepts it without a cast. I need to check its declaration.

The same cleanup belongs in the Usb class. It has the same bytesToInt casts, and it also casts each data byte to int; those byte arguments widen implicitly. In TextResource, the (Item) casts on list.get only disappear cleanly if list is declared with the generic type Item, which I should verify. None of this should change behaviour. A test should pin down that getProductSpecification sends a single byte equal to VENDOR_GET_PRODUCT_SPECIFICATION and decodes the three little-endian words as before.